The speaker device class has three small faults. Calling setOtaFile with null crashes, because the log line forces the file to be non-null. When an incoming BLE reply fails to parse, the error is logged, but listeners are still called with the shared cacheData in whatever half-updated state it is in. The disconnect path used by the regular connect flow tells every listener isActiveDisConnected = false, gatt = null and status = 0 instead of what actually happened. Clearing the OTA file should be allowed. Bad replies should not reach listeners. Disconnect callbacks should carry the real values.

Today setOtaFile stores the file and then logs otaFile!!.absolutePath and otaFile!!.exists(). Passing null, which is the obvious way to clear a pending OTA file, throws a NullPointerException before the method returns. The assignment itself happens first and is fine, so the bug is only in the log. I will change the log to use safe calls. It then prints "null" for a null file and still stores null. No other behaviour changes.

In both onCharacteristicChanged handlers, HexUtil.prepareDate(cacheData, data) sits inside a try, and the catch only logs the exception. Execution then falls through to the logging and listener dispatch, which read cacheData. cacheData is one object that is mutated in place, so after a failed parse it holds a mix of old and partial fields, and listeners act on it as if it were a valid reply. Another option is to reset cacheData in the catch, but that would still send listeners an empty or bogus reply, and it could discard state that a multi-packet reply is building up. Returning from the catch is the smallest fix: the packet is dropped, the error stays in the log, and nothing downstream runs. I need to fix both handlers, the one around line 297 and the one around line 350, or the two paths will behave differently. I will also update the comment so it no longer describes the fall-through.

The private disconnect() helper is called from the connect flow's onDisConnected. It reports false, null, 0 to mOnConnectionListeners, onceConnectListener and mCurrentConnectionListeners, which throws away the real isActiveDisConnected, gatt and status that the callback already receives. Listeners cannot tell a user-initiated disconnect from a link loss, and they cannot read the GATT status code. I will pass the three values into disconnect and forward them unchanged to all three listener groups. The helper is private, so it probably has no other callers, but I will check every call site before changing its signature. The rest stays as it is: the state resets, mOnConnectionListeners is cleared, mCurrentConnectionListeners is nulled, and onceConnectListener is kept, as the updated comment notes. Listener implementations that assumed gatt is always null should be checked, since gatt is now non-null on this path.

Alongside this, the download helpers now delete partial files on error and call fail() when the result is null. This fits with clearing the OTA file to null without crashing.

Tests should cover four things. setOtaFile(null) must not throw and must leave otaFile null. A prepareDate exception in either notify handler must not invoke any data listener. A valid packet must still be dispatched. Finally, a disconnect that arrives with isActiveDisConnected true and a given status must reach mOnConnectionListeners, onceConnectListener and mCurrentConnectionListeners with those same values and the same gatt instance.